MainActivity triggers several IDE/lint warnings in the clipboard-append path and the ad setup. These include explicit boxing of zero for the "docopy" preference, a redundant local copy of the clipboard text made only for the background insert, and an unnecessary cast on the ad view lookup. I want these tidied so the code reads cleanly and the warnings go away, with no change at all to how clipboard items are saved or how the ad loads.

Today the focus handler reads the "docopy" preference with Long.valueOf(0) as the default and resets it to Long.valueOf(0) after calling appendClipboardToDB. The append method copies copiedString into a separate final local named text just so the anonymous Runnable on the disk executor can capture it. In onCreate, findViewById(R.id.adView) is cast to AdView. None of this is wrong, but each piece is noise the tooling flags.

I plan to use the 0L literal in both preference calls. It autoboxes if the helpers take a Long, and it passes straight through if they take a long, so the == 1 check behaves the same either way. I will drop the text alias and capture copiedString directly. That only compiles if copiedString is effectively final, meaning it is assigned once and never reassigned later in the method, so I need to confirm how it is declared before removing the alias. I am not adding a final keyword anywhere else. Dropping the AdView cast relies on the generic findViewById signature, which probably is already available with the compile SDK this project uses, but I should still check that.

Behavior must stay identical. A test, or a manual check, should confirm two things. First, that "docopy" at 1 with window focus appends exactly one "from clipboard" row and resets the flag to 0. Second, that repeating the same clipboard text does not append again, because of the rightBeforeClipboard comparison. The ad view should still load its request.